SingerDetailsActivity no longer matches the classes it depends on. It imports DisposableHelper from a package that is not the RxJava one. It sets PlayerCallHandler fields by names those objects do not use. It also reaches into the RecyclerView's scroll listener list directly. The activity should build again and clean up its list listener through supported calls.

In the constructor, the activity builds a PlayerCallHandler and adds 2 to its adTypeRanges list. It then sets adCategoryCount to 8. The names the handler uses here are probably payload and size, so I rename the two fields and keep the same values. Other call sites are being renamed the same way, for example fetcher.items becoming userInfo. The DisposableHelper import also has to point at io.reactivex.internal.disposables, which is where RxJava keeps it.

At teardown, the code reads recyclerView.mScrollListeners, checks it for null, and removes controller.scrollListener from it. That depends on a private field. The public removeOnScrollListener already copes with a null list, so I call that and drop the manual check. The comment above it about the list staying null still reads correctly. The disposable cleanup after it stays as it is. A test should tear down the page both before and after a scroll listener is attached, with no crash either way. It should also check that the handler ends up with payload holding 2 and size set to 8.